Two health tests drive the offline-quote bottom sheet step by step, each with its own copy of the same code. The quotation test does this from the plans screen and the document-upload journey does it from the form. Both find the sheet, read its view model, tap insurer 101's chip and its single product, press "Get Quotes" and wait for the request row. The two copies can drift apart, and any change to the sheet has to be made twice. I want a single shared way to do this that both tests use, with no change to what they check.

Today the quotation test launches ShowHealthQuotationOnlineActivity and taps "Request Offline Quote". It then waits for the fragment tagged "HealthOfflineRequestBottomSheet" to show and reads its lazy viewModel delegate through field() to get the HealthProductViewModel. It waits for vendorList to load, picks the vendor with id "101", and scrolls the dialog's decor view in 300f steps until the chip can be tapped. Then it taps the one product in productsList, taps "Get Quotes", and waits until offline_quote_requests has a row. portableDocumentUpload repeats all of this against the form activity.

Both callers live in HealthJobs context: the test extends it, and portableDocumentUpload is an extension on it. So the natural home is a member of HealthJobs that takes the activity. The parameter needs to be androidx's FragmentActivity, because the lookup uses supportFragmentManager and that type covers both screens. I'll write the sheet and view-model types fully qualified there and add imports for tapNode and scrollNodes. I'll then drop the sheet and view-model imports from both callers, since nothing else in them probably uses those types. That still needs a quick check in the document-upload file. The shared step should end at the point where the row exists, because after that the callers do different things. The quotation test asserts quotation_id and vendor_id, and the upload journey goes on to open the Health index.

There is one edge case to keep. The product tap uses single(), so if the insurer ever offers more than one offline product, the step fails loudly instead of picking one at random. That is the right behaviour, so it stays. The existing assertions already test the behaviour. They should pass unchanged, which shows the shared step does exactly what the two copies did.